The third tab's feed fragment, its handler and its request builder have numbered names (LatestFragment2, LatestHandler2, FashionTweetsBuild2). These say nothing about what the classes do, and the "2" suggests a leftover copy of LatestFragment. I want them renamed after what they are, the latest-tweets feed, so the tab code and its tests read clearly. Tab order and behaviour must not change.

TabPagerAdapter builds its pages in a fixed order: two RecommendFragment instances (Interior and Refit), then LatestFragment2, then LatestFragment. The fragment-tag method builds the same order from class names. For the third entry that name is LatestFragment2.class.getName(), and RecommendFragment's name gets the page type appended. The class comment repeats this order. The fragment works with a LatestHandler2, a RefreshListener and a FashionTweetsBuild2 request. None of these names say what the classes hold, which is the latest tweets feed. I am renaming the set to LatestTweetsFragment, LatestTweetsHandler and LatestTweetsBuild, and leaving LatestFragment alone, since it is the owners tab.

This is a pure rename, so the adapter only needs its import, its comment, the fragment it creates and the class name in the tag list updated. The tag comes from the class name, so it changes value. Anything that looks pages up by tag has to use the new class. CarTabFragmentTest's latest() helper does this and must be updated. Saved fragment state keyed on the old tag probably won't be restored, which is acceptable. The tests should still show the same position, paging and refresh behaviour. That includes the scroll-to-end load and the newest-first order with 10 tweets.